Sharing a local image to WeChat breaks when the image file at the given path cannot be decoded, for example because it is missing or unreadable. Instead, the user should be told the share failed and nothing further should be attempted.

Both image-sharing methods in ShareCommond create the IWXAPI, decode bitmappath with BitmapFactory.decodeFile, and pass the result straight into a new WXImageObject. One of them also uses the full bitmap to build a scaled thumbnail for thumbData. decodeFile returns null when the file is absent or cannot be decoded. Nothing checks for that, so a null bitmap reaches WXImageObject and the thumbnail step. That probably ends in a crash or a malformed request to WeChat.

I will check the bitmap right after decoding in both methods. If it is null, I show the existing ToastUtil message "分享失败" and return early. Checking at this point is simpler than catching exceptions further down, and it stops before any message is built. A test should cover a nonexistent path and a non-image file, and confirm that the toast appears and no request is sent.